The live-wallpaper flow uses a bare request code, 553, in one place to launch the set-wallpaper screen and in another to recognize its result. The same happens with other magic numbers around the app. If one site changes and the other does not, the result is silently ignored. The matching codes should come from one shared definition so the launcher and the result handler can't drift apart.

Right now WallpaperUtils starts the live wallpaper preview intent, and the fallback ACTION_LIVE_WALLPAPER_CHOOSER intent, with parentFragment.startActivityForResult(..., 553). LiveWallPagerFragment.onActivityResult checks requestCode == 553 before copying the prepared wallpaper file and showing the interstitial. MainActivity already declares SET_LIVE_WALLPAPER_REQUEST = 553, but it is private, so nothing outside the activity can use it, and the literal is repeated instead. I'll drop the private modifier on that constant and on PICK_VIDEO_REQUEST, and then refer to MainActivity.SET_LIVE_WALLPAPER_REQUEST in both startActivityForResult calls here, including the catch fallback. The ActivityNotFoundException handling stays as it is.

I could define a new constant in WallpaperUtils. I prefer MainActivity's existing one because it already exists and the activity also deals in these codes. This file needs a MainActivity import. The same cleanup goes in other places: HomeFragment's 422, and WallFragment's 32, which comes from WallPagerFragment's now-public PERMISSIONS_FOR_WRITING_REQUEST_CODE. Behaviour shouldn't change, since the values stay 553, 422 and 32. A test should confirm that setting a live wallpaper with RESULT_OK still reaches the copy in LiveWallPagerFragment. It should also cover the case where the chooser fallback is used.